The print job outcome update still drives its pooled statement through the unclear type Tv.s_2 and its cryptic methods a() and d(). Other DAO code now uses Room's SharedSQLiteStatement with acquire()/release(). This one should match, so the code reads clearly and stays consistent.

Right now the outcome update in PrintJobManager casts `sixth` to OutcomeUpdateStatement and holds it as a Tv.s_2. It gets a statement with a() and hands it back with d() in the finally block. The statement classes elsewhere in the DAO package now extend androidx.room.SharedSQLiteStatement and override createQuery() instead of b(). Callers like TransactionTask and the kitchen flag update are moving to acquire() and release(). This call site is left on the old names. I want to type the local as androidx.room.SharedSQLiteStatement and call acquire() and release().

The binding logic stays as it is. The outcome still binds at positions 1 and 4, and the id at 6 and 7. The release in finally still runs when execution or the transaction calls throw. I should check that OutcomeUpdateStatement itself extends SharedSQLiteStatement. Otherwise the cast no longer types. A test should confirm that the statement is released after a thrown exception.